The push sound and vibrate preference keys, and their "on" default, are typed as bare string and boolean literals in the FCM listener. Any mismatch with the settings screen would silently break the user's choices. The listener should use the values the activity defines, so both stay in sync.

Right now FcmListenerService reads "PushSoundSetting" and "PushVibrateSetting" from the default SharedPreferences, using a hard-coded true as the default. Whatever writes these preferences probably uses the same strings. A typo or rename on either side would make the notification quietly fall back to the default, so the user's choice would be ignored. The activity side is already being cleaned up the same way: HemsST03_SP now refers to FcmListenerService.NEW_TOKEN_INTENT, MESSAGE_RECEIVE_INTENT and TOKEN_KEY instead of raw intent strings. So I'll point the service at HemsST03_SP.PUSH_SOUND_SETTING, PUSH_VIBRATE_SETTING and PUSH_SETTING_OPERATION_ON.

Those constants need to exist on HemsST03_SP with exactly the current values, and PUSH_SETTING_OPERATION_ON must be true, so stored settings and first-run behaviour stay the same. I still need to check where the settings are written and switch that code to the same constants. A test should pin down that a missing preference still gives sound and vibration enabled, and that a stored false is honoured.